The repository classes for bank login config, bank accounts, bank versions, mapping accounts and increasing sequences are full of small style problems. Many methods assign a result to a local variable only to return it on the next line. Some loop variables have misleading names, such as `map` for a `Map.Entry` or `dynamicObject1`. A few names are vague or break Java conventions, like `filter2` and `bank_type`. I want these cleaned up so the code reads clearly and passes static-analysis style checks. Behaviour must stay exactly the same: same queries, same filters, same return values.

In `BankLoginConfigRepository`, several methods compute a value and store it in a local only to return it on the next line. These are the save path that builds `dataEntity`, `saveOperate(List<DynamicObject>)`, `findByBankLoginIDAndCustomID`, `findOneById` and `loadByCustomID`. `SaveServiceHelper.saveOperate`, `QueryServiceHelper.query` and `BusinessDataServiceHelper.load` are each called once per method, and the local (`result`, `collections`, `dynamicObject`, `dynamicObjects`) is never read again. The other repositories have the same pattern: `BankAcntRepository` with `data` and several `total` counts inside try/finally blocks, `BankVersionRepository` with `data`, `MappingAcctRepository` with `dynamicObjArray`, and `BankIncreasingSequenceRepository` with `dynamicObjects`. None of this is a bug. It is noise that style checkers flag, and it hides what each method actually returns.

The naming problems are worse for readers. In `update`, the array returned by `findOneById` is called `dynamicObject` and the loop element is `dynamicObject1`, which reads backwards. I'll make the array `dynamicObjects` and the element `dynamicObject`, and `SaveServiceHelper.update` will then receive the plural name. In `getBankLoginConfigByBankLogin` and `getBankLocaleName`, the `Map.Entry` loop variable is called `map`, which suggests the whole map. `entry` is the honest name. In `BankAcntRepository`, `filter2` is the `QFilter.like` on `number`, so `numberFilter` says what it is. The snake_case `bank_type` local in `BankVersionRepository` becomes `bankType`.

I could suppress the warnings or reformat by hand wherever a checker complains, but that leaves the misleading names in place. Inlining the returns and renaming the variables fixes the cause, and each edit stays local to one method. I am deliberately not touching the `selectF` string in `BankAcntRepository`, the comments, or any filter expression. Those carry meaning callers depend on, for example the aliases read by name from `countReceiptAcntByBankVersionID`.

One change is more than cosmetic. `getEnabledBanks` declares a local `entityName = "aqap_bank"` and passes it to `loadFromCache`. I want it to use the class constant `ENTITY_NAME` instead. This only preserves behaviour if `ENTITY_NAME` holds that same entity key, so I have to confirm its value before relying on it. The null guard after the load stays as it is.

For the count methods, returning `ds.count("id", false)` directly inside the try still runs the finally block that closes the `DataSet`. Resource handling therefore does not change. In `update`, the loop body still sets `custom_id` on every loaded object, and the same array object is passed to `SaveServiceHelper.update`. If `findOneById` finds no rows, the loop does nothing and the update call gets the same empty result as before. The two-filter array passed to both `load` and `queryDataSet` in the account search keeps the same two filters in the same order.

No public signatures change, so callers need no edits. The other files in this cleanup should still get a quick search for any leftover references to the old local names. Since the intent is zero behavioural change, existing tests should pass untouched. If I add anything, it would be a test for `getEnabledBanks` that pins down that enabled banks are still loaded from the correct entity. A test for `update` would check that every row with the old `custom_id` ends up with the new one.